Medicine reminders on the dashboard have no way to record today's dose. A user sees the header, but nothing lets them mark a medicine as taken or missed, so there is no daily record of adherence.

Each open medicine reminder that is due today or earlier should show today's dose at its due time. A pending dose can be picked and reported as "Taken" or "Missed". A reported dose shows its status with a way to undo it back to "Pending". Each report should be saved as today's dose log for that time and announced in the status line so the dashboard refreshes.

Right now `DashboardContent` emits only `DashboardHeader`, built from the categories, status, session and filter states plus the due-soon and summary data. The medicine list, today's dose logs and the repository are probably already passed down, since I pass them on without fetching anything new, but none of them reach the screen. The "Taken" and "Missed" slots near the bottom, `actionStyle` and `FabSlot`, are plain `slot { Text(...) }` labels that nothing on the dashboard uses for dose reporting yet.

I'll add a private composable, `MedicineDoses`, emitted right after the header inside the same `Emit.run` block. It returns early when there is no `UserSession`, because a dose log needs a `userId`. Today's date is formatted as yyyy-MM-dd in the local locale. That matches the `doseDate` key and the first ten characters of a reminder's `dueDate`. The write path goes through `repository.cache.saveDoseLog` with a `MedicineDoseLog` whose timestamps are UTC ISO strings. `takenAtUtc` is set only for "Taken". After the write I set `statusState` to "title (slot): status", which is the existing way the dashboard learns to reload. I wrap the callback in `remember(session, today)` so it stays stable across recompositions but picks up a new day or user.

Selection and reporting reuse the existing lambdas rather than new widgets. The pending slots go into `ListSelectionLambda` as chips keyed by `dbSlotKey`. The two report buttons are `ReminderScreenLambda` indices 0 and 1. A reported slot shows `DispatchLambda(27)` as its chip, and tapping it runs `ReminderActionTask` 6, which puts the slot back to "Pending". Building a fresh button row would duplicate behaviour those pieces probably already carry. Because the buttons now sit inside a `Row`, I'm switching the two labels to `rowLabel(...)` with the same keys and texts. I still need to confirm that `rowLabel` produces the same "Taken"/"Missed" text, so existing callers keep working.

Edge cases come from the `dueDate` string. I skip completed reminders, reminders due after today (a string comparison on the date part), and dates shorter than 16 characters, since the slot time is `substring(11, 16)` and would otherwise throw. For now there is one slot per reminder, its due time, although I build it as a list so more dose times can slot in later. A slot's status is the status of the matching log for that reminder and slot, or "Pending" when no log exists.

Selection state lives inside `key(reminder.id)` so each reminder remembers its own pick and picks don't shift when the list changes. The Taken/Missed row shows only while `selected in slots`. Once a report reloads the logs, the slot comes back with a new status and, if `MedicineSlotUI` compares by value, no longer equals the stale selection, so the buttons disappear on their own. I should check that it is a data class. Clearing a chip sets the selection back to null.

A Robolectric test should pin this down end to end. Sign in against the test backend and save a MEDICINE reminder due today at 08:00. Wait for "08:00" and the dosage line to appear, tap the chip, then tap "Taken". The test then checks that exactly one dose log for today has status "Taken" and slot "08:00", and that the status reads "Aspirin (08:00): Taken". After that, "Missed" should be gone and the undo chip present. Tapping the chip should leave the log at "Pending" and the status line at "Aspirin (08:00): Pending".